Closing the refer screen leaves parts of it running. After the screen is destroyed it still receives step-count broadcasts. When the image share is closed and opened again, the closed dialog's automatic page turn still fires and moves the new dialog's pager early. The same happens with the banner share on Find Friends. Separately, if the device-info files cannot be written, sending feedback puts an empty attachment in the mail intent. Closed screens and dialogs should stop affecting anything. Feedback should attach only the files that exist and show the toast "Device info could not be attached".

ReferActivity registers its broadcast receiver, `br`, for the "SENSOR_FILTER" action so it can show live step counts. Nothing seems to unregister it when the activity is destroyed. The application's receiver list then keeps pointing at a dead activity, and every step broadcast reaches views that are gone. That is a leak and can cause crashes. The fix is to unregister the receiver in the teardown callback that matches the one where it is registered. I need to check which callback registers it, so an unregister never runs without a matching register.

The image share dialog auto-advances its ViewPager. Per the behaviour I want to pin, the first turn comes 4 s after the dialog opens. Dismissing the dialog probably does not cancel the pending turn. If the user reopens the share, the old turn still fires on schedule and moves `viewPager`, which by then belongs to the new dialog's pager. The clean fix ties the turn to the dialog's lifetime: cancel it on dismiss, and also whenever a new share dialog is built, in case the old dialog was not dismissed normally. Simply ignoring the turn when the pager is not at its first page would not be enough, because the stale turn would still move the new pager off page 0. FindFriends shows the same banner share, probably with copied logic, so it needs the same fix, and its test mirrors this one.

FeedbackActivity writes device-info files into a "HiKing" folder on external storage and attaches their Uris to the mail intent along with the system log and any image. When that folder cannot be created, the Uri for each missing file is probably null. That null goes straight into the EXTRA_STREAM list, and mail apps choke on it. The attachment list should skip any file that was not written. The user should see the "Device info could not be attached" toast while the mail still goes out with what is available. Blocking the send would be wrong, since the description is the part that matters. Partial failure, where one file is written and the other is not, should follow the same rule: attach what exists and warn.

For the receiver, the test builds ReferActivity with an ActivityController and runs pause, stop and destroy. It then checks that no registered receiver is both `refer.br` and listening for "SENSOR_FILTER". It should not just count receivers, because other registrations may exist.

The pager timing tests need real time, since the turn is probably posted with a real-clock delay or timer rather than something the looper can skip ahead. The test needs a helper that sleeps in small steps and idles the main looper until a given time after the first open. The sequence is: open, dismiss, reopen at 2 s, then wait until 4.5 s. At that point the closed dialog's turn, due at 4 s, would already have fired, but the new dialog's turn, due at 6 s, would not. With 1250 coins and 40 cashback the adapter has two pages, so page 0 is the only correct answer. The test is slow, but it is the honest way to show the stale turn no longer fires.

The feedback test grants READ_EXTERNAL_STORAGE and installs a mail app. It makes writing impossible by putting a plain file named "HiKing" where the folder should go. It then asserts that the chooser's inner intent has no null in its stream list and that the toast text matches. The RateActivity upload-failure and shopping favourites work travels with this but is separate.